The JSON helper for LargeMediaModel declares its parse return type as a nested path through ThreadQueriesModels that does not match how the model type is actually declared, so the helper does not compile against it. It should name the real type, matching its sibling helpers, so parsing thread attachments builds and works.

Right now parse in this helper promises com.facebook.messaging.graphql.threads.ThreadQueriesModels.AttachmentStoryFieldsModel.LargeMediaModel. That dotted form only resolves if LargeMediaModel is nested inside AttachmentStoryFieldsModel inside ThreadQueriesModels. The sibling helpers for ImageModel, ActionLinksModel, AnsweredFieldModel, SourceModel and the admin message models are all moving to dollar-separated names like ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel. So the model classes are probably top-level types whose names contain dollar signs. I am spelling the return type the same way instead of turning the models into real nested classes, because that would touch every model and every caller.

The body still builds the result with the simple name LargeMediaModel. I need to check that whatever import supplies that name points at the same dollar-named type, or the return will not type-check. The non-object branch, which skips the value and yields null, stays as it is. A test should pin two things. A non-object token parses to null. A real object parses to an instance that callers can assign to the dollar-named type.